The watch face's ambient renderer no longer lines up with the offload layout it drives. The calls that set the layout up when the face is built, clear it when ambient ends, release it on teardown and fetch the ambient frame on idle need to match what the offload layout actually offers now. That way the face builds again and the ambient frame keeps rendering correctly.

Right now the face creates an OffloadLayout during setup and calls start() on it. When onAmbientModeChanged finds the face is no longer ambient, it calls stop(). On teardown it calls release(), between stopping edgeComplications and the DataHub unregisterAll. In onIdle, while ambient, it pulls a frame with getBitmap(). The offload layout's lifecycle is probably now expressed as a reset, a release and a bitmap-creation call, so these four call sites have to move to it. Companion edits elsewhere, such as the renamed AutoHideTimer listener callback and the fully qualified ComplicationType in DateItem, look like the same kind of alignment. I'm keeping the edits to one-for-one call replacements and leaving the surrounding order unchanged.

The subtle point is that start() and stop() both become a reset of the watch-face layout. That assumes a reset puts the layout in a clean state, suitable both right after construction and when ambient ends. I still need to check that. The new bitmap call's name suggests it may build a fresh bitmap each time, so whether onIdle should recycle it needs a look. The null check stays, so a null bitmap still skips the whole ambient pass. A test should cover three things: onIdle in ambient with a null bitmap leaves the time layer's visibility untouched, leaving ambient resets the layout, and teardown releases it exactly once before DataHub is cleared.